The interstitial ad code refers to the ads library through short, unclear names such as b4.a, b4.b_2 and p3.f_2, along with single-letter methods. This makes it hard to read and maintain. All screens and their tests should use the readable Google Mobile Ads interstitial API, and behaviour should stay the same.

Today the activities declare their interstitial fields as b4.a. Ads are loaded through b4.a.b with a p3.f_2 request, and the load callbacks extend b4.b_2 and override v(Object), casting the result to b4.a. The failure path overrides t(p3.k_2). Shown ads use e() and callbacks are set with c(). I'm moving everything to InterstitialAd, InterstitialAdLoadCallback, AdRequest.Builder and LoadAdError. Load and show then become InterstitialAd.load, show and setFullScreenContentCallback. The typed onAdLoaded also removes the casts.

In ModesTest, the local variable holding main.interstitialAd must now be typed InterstitialAd, which needs a new import. MainScreenTest and ReaderTest need the same edit. The field stays null until loading finishes, and the reader's failure callback still clears it. The tests should keep pinning that the interstitial is present and non-null, and that tapping a recent book shows the ad instead of starting an activity.